The venues screen's source is hard to work with because its reactive and UI library calls use short, meaningless names. Imports come from packages like d.b.h0, and calls read as disposables.c(...), .replay().b(), currentSnackbar.k() and j.a.a_2.a(...). Nobody can tell at a glance what a subscription does, when it is torn down, or which logging level is used. I want this fragment, and the sibling fragments and activities that share the pattern, to read in terms of the real RxJava, Android support, Snackbar and Timber APIs. Behaviour must not change.

Right now the fragment builds all its streams in onViewCreated and collects every subscription into one container. That container is emptied in onDestroyView before unbinder.unbind() nulls the bound views. The logic is sound, but every call reads as a single letter. The container is filled with c() and emptied with a(). Shared streams are built with replay() followed by b(). The filter store's current value is turned into a stream with d(), or flat-mapped with b(...). The snackbar is shown with k(), dismissed with b(), and given an action colour with e(...). The imports match: Observable, BehaviorSubject, PublishSubject, CompositeDisposable and AndroidSchedulers all come from d.b.* packages.

The fix is to name things for what they are. CompositeDisposable's c and a become add and clear. The replay-then-b pattern that keeps replayed streams shared becomes autoConnect. The coordinator layout params' d() becomes getBehavior(), which is the call the drag-callback code needs. The filter store's getFilter() probably returns a Single, so d() becomes toObservable() and b(...) becomes flatMapObservable(...). The snackbar calls become show(), dismiss() and setActionTextColor(...). The logging calls go through timber.log.Timber, with d used where the level is clearly debug. The Observable, subject, function, scheduler and disposable imports move to their io.reactivex packages.

I am renaming in place rather than wrapping the odd names in helpers or reshaping the pipelines. The goal is readability with zero behavioural change, and a rename keeps each subscription exactly where it is. The order in onDestroyView matters: clear() has to stay ahead of unbind(), as the comment there says. clear() rather than dispose() is also right here. The container belongs to the fragment and should accept new subscriptions the next time onViewCreated runs.

The option type b_2 is still used and keeps its name. I am not sure what it really is, so I leave its import alone. I do replace the method references b_2::b with o -> o.b() in the filter and map calls. A lambda on the instance method avoids any overload ambiguity the reference might hit once the surrounding types are real RxJava types. The option.a() accessors stay as they are. A few spots still carry single-letter calls after this pass: the .replay(1).b() on the auth-state stream, the .replay().b() on the city and venue error streams, the snackbar.h() visibility check, and two Timber calls still using a(...). Those need a look before I consider the file done.

The same rename applies to the sibling screens. In BookingsFragment, VenuesMapFragment and CourseActivity the subjects become PublishSubject and BehaviorSubject created with create(), and the scheduler transformers become ObservableTransformer over AndroidSchedulers.mainThread(). The Pair and GoogleMap types and the map listener interfaces get their real names too. Everything in the project that still imports d.b.* needs the same treatment, or the mixed names will not compile together.

Tests should pin down that nothing moved. Clearing the disposables in onDestroyView must still stop all view writes before unbind. The members and error streams must still be shared, with one upstream subscription however many subscribers attach. The account status must start hidden because false is emitted first. Search submits shorter than three characters must show the toast rather than writing a query. A refresh must both reload cities and record the REFRESH event. The retry snackbar must stay indefinite, and its action must reload both the city and venue stores.